On the vehicle tax payment screen, the pay button goes wrong after the user switches products. Every product selection attaches fresh text watchers to the input fields, and none of the old ones are ever removed. So after moving from PKBJATIM to another product, or reselecting one, old watchers keep enabling or disabling the button by rules that no longer apply. They also pile up each time. Each selection should leave only the current product's rules in force. Separately, the transaction history call crashes when the server returns an empty list. In that case the screen should simply show no last-history data.

Today, the product-selection branch in PKBActivity calls addTextChangedListener directly. For PKBJATIM it adds watchers on five fields: customerIdInput, meterNumberInput, idCardInput, phoneInput and emailInput. Each watcher disables the button when its own field is empty and enables it only when all five are non-empty. For every other product it adds a single watcher on customerIdInput that needs a non-empty customer id and product name. Nothing ever detaches these watchers. After PKBJATIM is chosen and then another product, the five PKBJATIM watchers stay on. The hidden meter, NIK, phone and email fields are probably empty then. So the customer-id watcher from PKBJATIM leaves the button as it was while the new watcher tries to enable it. Reselecting products also keeps adding duplicates on customerIdInput.

Android's TextView has no way to clear all listeners. It only offers removeTextChangedListener for a specific instance. So I need to keep hold of what I attach. I'll keep two parallel lists, watchedFields and fieldWatchers, in the activity. A small addFieldWatcher helper will register a watcher and record it. A removeFieldWatchers helper will detach every recorded pair and clear both lists.

I'll call the removal once, at the start of the selection branch. That is next to the existing WidgetHelper.removeProductIdTag call and before the PKBJATIM check, so it runs on both paths. Then every addTextChangedListener call in that branch goes through addFieldWatcher. The PKBJATIM path and the other-products path each end up owning exactly their own watchers.

One other option would be to make each watcher anonymous-free and check the current product code inside itself. But stale instances would still pile up and fire on every keystroke, and all the per-field logic would have to change. Tracking and detaching keeps the existing watcher bodies as they are.

Two details matter in the removal loop. It indexes both lists by the same position, so they must only ever grow together through the helper. It also must not remove watchers that other code attached to these fields. Tracking only my own instances avoids that. Any other place in the file that attaches listeners to these fields still needs a look, but I'm only touching this selection branch.

The history callback has a separate bug. It reads response.getData().get(0) even though it has just stored the data in list. An empty list throws IndexOutOfBoundsException. I'll use list.get(0) only when the list is non-empty, and fall back to an empty HashMap otherwise. Then Var.toString gives the "" default for id_pelanggan, and the existing empty-id handling hides the carousel.

Tests should cover a few things. After selecting PKBJATIM and then another product, typing a customer id with a product name present enables the button regardless of the hidden fields. Selecting the same product several times leaves one watcher per field. A history response with an empty data list does not crash and hides the carousel.